The game2 screen class is harder to read than it needs to be. The event-registration code repeats a cast on the form reference that the compiler does not require, and the startup and symbol-joining code bind several values to local names that are used only once. Two imports are kept alive only by that noise. Please tidy the class so it says plainly what it does, without changing behaviour: the same events registered in the REPL and non-REPL paths, the same component, property, global-variable and Initialize ordering at startup, and the same result from symbolAppend.

Each event block in game2 checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When the REPL is active, it calls EventDispatcher.registerEventForDelegation with runtime.$Stthis$Mnform$St cast to HandlesEventDispatching and passes the component and event names. That covers game2 Initialize and BackPressed, Кнопка1 Click, AdMob_Banner1 AdLoaded and Часы1 Timer. Otherwise it calls addToEvents. The cast appears five times and is the only reason HandlesEventDispatching is imported. I will drop it and pass the field directly. This only compiles if the field's static type is already assignable to the parameter type, so I still need to check the field's declaration. If it turns out to be typed as Object, the cast has to stay.

The startup routine walks several Scheme lists with the same loop shape: start at the list, stop at LList.Empty, and step through getCdr on a Pair that was cast inside a try block. Before each loop except the Initialize pass it copies the list into a local, and all but one of those locals are read only once. That happens with events$Mnto$Mnregister, with components (under the name componentDescriptors), and with the reversed global$Mnvars$Mnto$Mncreate. I will start each loop directly from its source expression. The reverse call still runs exactly once, when its loop starts, so the global variables are still created in the same order as before.

componentDescriptors needs more care. It is assigned from components, used for the creation loop, assigned from components again, and then read by both the property-init loop and the separate Initialize loop. All of those loops can read components directly, but only if components is not rebound between the creation pass and the Initialize pass. I need to confirm that before making the change. The ordering comments stay as they are. Every component must exist before any property thunk runs. Initialize runs in its own pass after every component's properties are set. Global variables are bound before the component init passes.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend, and the argument list is built into symbols before the loop. Each of these is used once. I will inline them and write Scheme.apply.apply2(strings.string$Mnappend, ...) at the call site. After that, the Procedure import has no users and can go. The loop still conses each symbol$To$String result onto names and reverses the list in place before joining it. The CharSequence cast on the joined result and the WrongType handling after it stay as they are.

I considered a bigger refactor, such as a shared helper for the repeated list walk or for the REPL/non-REPL registration branch. I am not doing that here. Every loop casts to Pair and reports errors in its own way, and merging them would change the exception paths. This change only removes redundancy. I will not make any behavioural change, and I will not rename the existing fields with their unusual names, because other code probably refers to them.

The screen's tests should pin down behaviour rather than structure. When the screen starts the way Android starts it, every component must exist and carry its designer properties, global variables must hold their initial values, and the game2 Initialize handler must fire after properties are applied. Clicks and clock ticks must still reach their handlers. Where the tests can reach it, symbolAppend should join symbols in argument order. Only the test class's doc comment needs rewording so it describes what the screen does.